The listener-notification code in FBSession still casts each item pulled from the typed listener iterator back to YGAuthenticationListener. That cast is redundant now that generics are in use, and it clutters the code and may draw compiler or IDE warnings. Clean it up without changing behaviour.

When a login succeeds or fails, FBSession clones mListeners into an ArrayList<YGAuthenticationListener>, walks the clone with a ListIterator<YGAuthenticationListener>, and calls loginSucceeded(fbToken) or loginFailed(status, message) on each listener. Because the iterator is already typed, iter.next() returns a YGAuthenticationListener, so the explicit cast does nothing. It is a leftover from pre-generics style and is probably what the redundant-cast warnings point at. The fix is to drop the cast in both loops and leave the rest as it is.

I keep the cloned-list iteration, because iterating over a copy protects against listeners that add or remove themselves during the callback. An enhanced for loop would be tidier, but that is a separate refactor. The unchecked cast on mListeners.clone() is a different issue: it still warns, and fixing it would mean copying through a constructor. I leave it alone for now. Nothing else has to change. A test only needs to confirm that every registered listener still gets each callback with the same arguments.